Each editor test class builds its own 600x400 photo, red on the left half and blue on the right, and writes it to the app's files directory. Each one also has its own loop that runs the main looper until a condition holds. These copies have drifted apart. They draw the photo in different ways, idle for different steps, time out differently, and some ask the condition one extra time at the end. The editor tests should share one way to make the photo and one way to wait, so they behave the same and can be fixed in one place.

Today the mirror activity test has a private startWithPhoto. It creates a 600x400 ARGB bitmap, fills it red, clips to the right half and fills that blue, then compresses it as PNG to photo.png in the application's files directory and passes the file Uri to start. The same test has a private waitFor. It idles the main looper in 20 ms steps and sleeps 10 ms between steps. It gives up once 10 seconds of wall clock have passed, failing with "timed out". The SnapPic, template mirror and square editor tests each carry a near copy. The template mirror copy draws the photo differently, with eraseColor blue and a red Paint rect. The SnapPic copy bounds the loop by time and asserts afterward. The template copy stops after 500 rounds and then calls the condition one more time inside its assertion.

That last form is the real trap. Some conditions consume what they check, for example a started intent pulled off the shadow application. Asking such a condition again after it returned true can make it return false and fail a test that actually passed. So the shared wait should ask the condition exactly once per round. The loop I want checks the condition, asserts "timed out" while the round count is under 500, idles the main looper for 10 ms and sleeps 10 ms. That gives a bound on rounds instead of on wall clock. It is also no longer tied to how slow the machine is, apart from the sleeps.

I'll put both helpers in a small final class with a private constructor, TestPhotos, in com.miribex.stylesquaremirror. It will have a public static redBluePhoto that returns the Uri and a public static waitFor taking a BooleanSupplier. It has to be public because the SnapPic test lives in a different package and imports it statically. I could instead build a base test class for these tests to extend. But the tests already differ in how they start their activity: some use the PicturePath extra, SnapPic uses setData. A plain static helper that returns a Uri fits all of them without forcing a hierarchy.

In this test, start(Uri) stays as the single entry point, and each test calls start(redBluePhoto()). Its comment should now say it starts the editor with the photo handed over as the selector does. The local startWithPhoto and waitFor go away, and waitFor comes from the static import. Looper, FileOutputStream, Duration and BooleanSupplier are no longer needed here. assertNotNull looks unused as well, so I'll drop it. assertTrue and shadowOf stay because the remaining tests still use them. Bitmap, Canvas, Color, File and FileInputStream are probably still used by the checks that read pixels and the saved JPEG, so I'll leave those imports in place.

For edge cases, every call writes the same photo.png name in the files directory. That matches what each class did before, and Robolectric gives each test a fresh application. The idle step shrinks from 20 ms to 10 ms for this class. The 500-round bound comes to at least five seconds once the 10 ms sleeps are counted, so it can be tighter than the old limit. Waits on worker-thread loads like waitForPieces should still have enough time.

For verification, this class's tests keep their assertions unchanged. The default template should still show two pieces from the middle of the photo. Picking a group and template should relay the photo, flip and zoom should change the pieces, and save should write a JPEG and open share. If they all pass on the shared helper, and the other editor tests pass on the same one, the photo and the wait behave the same everywhere.